The mic-management code for the host side of a live room uses misleading names. The fragment that lists mic applications and connected users holds a LiveCreaterBusiness in a field called mLiveViewerBusiness, so a reader would think the viewer-side business object accepts link-mic requests. The group-message error callbacks also take parameters called i and s, which say nothing about what they carry. These names should describe what they hold, so that the host/viewer split is plain and the error handling is easy to read. Nothing about behaviour should change.

In RoomUserMicManagerListFragment, setType receives a LiveCreaterBusiness under the parameter name liveCreaterBusiness but stores it in mLiveViewerBusiness. Later, when the host accepts an application, the code calls acceptLinkMic on that field. The type and the use are both host-side, yet the field name says "viewer". The probable cause is a copy from a viewer-side class. Someone tracing link-mic acceptance could easily look in the wrong business class. The TIMValueCallBack error handlers in this fragment have the same problem. Their onError(int, String) parameters are named i/s or code/s, and the string goes straight into the "send_msg_failed" toast.

I am only renaming. The field becomes mLiveCreaterBusiness, which matches its declared type and the setType parameter. The onError parameters become code and desc. One option would be to switch the field to the LiveBusiness base type and keep a neutral name. I am not doing that: acceptLinkMic is probably host-only, and widening the type would hide that fact and might not compile. The " s:" prefix inside the toast text is user-visible, so I leave it unchanged and rename only the variable.

The same misleading names appear in nearby code, and I want them consistent. MicManagerDialog has its own mLiveViewerBusiness field and constructor parameter, which it passes to both setType calls. LiveCreaterBusiness and RoomChangePrivateApplyDialogFragment have identically named onError callbacks. While in those classes I am also tidying other short names: p for the window LayoutParams, userHomeFragAdapter, tab1, and obj in InviteUserListHeaderView. Every reference inside each scope has to move along with its declaration, or the build breaks. Renaming a lambda or anonymous-class parameter cannot clash with outer names here, because the enclosing methods have no locals called code or desc. That is worth confirming at each site, since an inner desc would shadow any outer one.

This is a pure rename, so behaviour-level tests should stay the same. Successful compilation is the main check. If anything, a test could confirm that accepting an application still calls acceptLinkMic on the business object given to setType. It could also confirm that a send failure still shows the failure text followed by " s:" and the error description.